The code in the preference click listener that sorts backup files, newest first, before showing the import dialog is hard to read. Its loop counters are named i2, i3 and i4, which say nothing about what they do, so the selection-style sort and the later name-building loop take effort to follow and check. Please give these variables names that show their roles, so the sort and its comment read clearly. Behaviour must not change: the same order, the same names array and the same dialog.

Right now the import path sorts fragment.backupFiles in place with a do/while around a for loop. The outer counter i2 starts at 1 and stands for the slot i2-1 being filled. The inner counter i3 walks the rest of the array and swaps any file whose lastModified() is greater into that slot. After that, i4 copies each file's getName() into names, which feeds the MaterialAlertDialogBuilder. The logic works. The names just hide it, and the comment above the loop has to refer to "slot i2-1", which is awkward.

This is a rename only. I'll call the outer counter nextSlot, the inner one candidate, and the name loop index fileIndex, and update the comment to say nextSlot-1. I'm not swapping in Arrays.sort with a comparator. It would be shorter, but it changes the shape of the code, and its ordering on equal timestamps could differ from the current swap pattern. Keeping the loop exactly as it is means the names array stays aligned with backupFiles, which ResetDefaultsClickListener probably depends on when it indexes by the clicked position.

The edge cases stay as they are. With zero or one file, the guard nextSlot < fragment.backupFiles.length skips the sort entirely. The strict less-than comparison means files with equal timestamps are not swapped. No other code uses these locals, so nothing else needs to change. A test, if any, should check that several backups with different modification times come out newest first, that names[i] matches backupFiles[i].getName(), and that empty and single-file arrays don't fail.